When the crash handler fails partway through writing a crash entry to the log file, the file writer is never closed, so the handle leaks and buffered output may be lost. The log file should be closed on every path, whether or not the write succeeds.

Right now the crash handler declares the FileWriter inside the try block and calls close() only after write succeeds. If the title write or the crashLog write throws an IOException, control goes to the catch, which only prints the stack trace. The writer then stays open, and whatever was buffered may never be flushed. The handler runs while the process is dying, so one leaked handle may matter little. Still, this is the one place we try hard to record the crash, and an unclosed writer can drop the tail of the entry.

I'll declare the writer as null before the try, assign it inside, and close it in a finally block. The close sits in its own try/catch, so a failure there is printed and not thrown. The null check covers the case where the constructor itself fails. This follows the pattern being applied to the asset readers elsewhere. A test should force write to throw and check that close is still called, and that the handler then goes on to the toast and the previous handler.